The new-level dialog fails silently when fetching the user's ratings: any error is only printed to the log, so the user sees nothing. The request also keeps running after the dialog goes away, and each sound player it creates is never freed. On failure the dialog should show the usual error message. The request and the sound player should be cleaned up once the dialog's view detaches.

In NewLevelDialogPresenter, addContext creates a fresh MediaPlayer from R.raw.line_open on every call and stores it in the lateinit mp. Nothing ever releases it. The rating request chains getUserRatings through ioToMainObservableScheduler and subscribes, but the returned Disposable is dropped, so a response can still arrive after the view is gone. The error branch only calls printStackTrace. I'll add the subscription to the base presenter's compositeDisposable, probably cleared on detach as the sibling presenters assume. In the error branch I'll call showMessage with R.string.message_error_occurred, the same string the other presenters use.

I'll override onDetach to release mp before calling super. Adding the subscription to the composite is simpler than storing it in a field and disposing it by hand, and it matches AboutAppPresenter, LevelPresenter and QuizPresenter. One edge case: mp is lateinit, so onDetach throws if addContext never ran. I still need to check that every dialog calls addContext before detaching. The code comment should now say onDetach releases the player. Tests should check that a failing getUserRatings leads to showMessage and not getUser, and that detaching releases the player.